The detail screen's status-bar setup is written as a chain of calls with short, unclear names: i_2.j(this).p(true).l(...).g(16).l(). Nobody can tell what it configures. It should read as the status-bar library's own readable API, the same as in the other activities.

Right now WoerkerDetailActivity.initView calls the helper imported as h.n.a.i_2. From what the other screens do with the same chain, I read it this way. j(this) binds the helper to the activity. p(true) turns on the dark status-bar font. The first l(R.color.white) sets the status-bar colour. g(16) sets the keyboard mode. The final l() applies it all. The same name l does two different jobs, which is the real readability problem here.

I'm switching to com.gyf.barlibrary.ImmersionBar with with, statusBarDarkFont, statusBarColor, keyboardMode and init, keeping the same arguments. The other activities get the same edit, and BaseReceiverActivity keeps its white_f7 colour. IncomeWorkerActivity already passes SOFT_INPUT_ADJUST_RESIZE. The literal 16 probably matches that constant, but I'm leaving it as is so nothing changes in behaviour. The h.p.a.f.o_2 and h.x.d.r_2 imports stay. I still need to check that ImmersionBar is on the classpath. A test should confirm the detail screen still shows a white status bar with dark icons, and that the layout still resizes when the keyboard opens.